Several task tests go through the deadline calendar, and each does it in its own way. The online inspection test has its own long routine for finding the month page, laying it out and tapping tomorrow's day cell. A nearly identical helper already exists in the task fragment test. The report-problem test confirms the calendar without picking any day, and only checks that some deadline text appears. I want all of these tests to pick tomorrow the same way, and I want the report-problem test to check that the deadline it gets really is tomorrow.

Today the online inspection test gets the "date" fragment as a plain Fragment. It reaches into the child "TaskDateTimeFragment" for the vp_calendar ViewPager2, waits for the CalendarPagerAdapter data, and loops over the MonthDays pages to set the current item to tomorrow's year and month. Then it measures and lays out the pager at 1080 by 1600, pulls the inner RecyclerView page, and finds the tv_day row whose text is tomorrow's day number. TaskFragmentTest already has dayCells(DialogFragment, LocalDate), which goes from the calendar's view to vp_calendar and returns the laid-out day cells of that month keyed by LocalDate. The two do the same job twice. The copy in this test matches on the cell text, while dayCells keys by date, so keying by date seems the sturdier of the two.

Rather than move the helper into a new shared utility class, I'll make dayCells public in TaskFragmentTest and call it from here. That is the smallest change, because the helper already lives with the tests that use it. The call becomes TaskFragmentTest.dayCells(calendar, tomorrow).get(tomorrow).findViewById(R.id.tv_day).performClick(). For that, calendar has to be cast to DialogFragment. Once the manual code is gone, the ViewPager2, CalendarPagerAdapter and MonthDays imports are no longer needed. The confirm tap on CalendarBottomNavigatorFragment's tv_confirm and the wait on tv_deadline stay as they are. I need to check whether RecyclerView, View and List are still used elsewhere in the file before I touch those imports.

There is an edge case around the clock. The calendar starts on the minute the form opened, and that minute is already past once the clock moves on, so tomorrow is the safe choice. At the end of a month, tomorrow is in the next month. dayCells takes the target day and is meant to return the cells of that day's month, so this case should be handled. The old code's wait for the adapter data to fill isn't repeated here, so I should check that dayCells waits for it or doesn't need to.

TaskReportProblemActivityTest gets the same change. It casts to DialogFragment, taps tomorrow through dayCells before confirming, and asserts that tv_deadline starts with tomorrow.toString(), with a message that shows the text it actually got. That assertion is what pins down the behaviour. Picking a day has to reach the form as that exact date, not just as some non-empty text.